The download row model is misleadingly named. Its `size` field holds a row status code (1000 to 1006), not a byte count, and its `downloaded` field does not hold a byte count either. The adapter has to carry comments warning readers about this, and the shared lists and lookup method have vague names. I want the names to say what the values really are, with no change in behaviour.

Today DownloadItem keeps an int `size` that DownloadListAdapter fills with state codes: 1000 when polling starts, 1001 when completed, 1006 to poll again, which getView turns into 1002 before starting a new DownloadTask. The adapter carries a comment explaining that getSize is a status code and not a byte count, and the field's doc notes that it is "kept as int while the downloaded byte count is a long". That note misleads too. The `downloaded` long does not appear to hold bytes. The callers probably store the time the row was last queried, and I need to check every setDownloaded call site before I give it that name. I could keep the old names and add more comments, but these comments already exist and still mislead. Renaming to status and queryTime, with getters and setters to match, removes the confusion at the source. I also give the short setter parameters real names, here and in VideoItem.

This is a rename only. Every caller of setSize, getSize, setDownloaded and getDownloaded has to move over. In the same pass I rename AppConfig.linkEntries to downloadItems, AppConfig.appEntries to downloadInfos, and getDownloadInfo, which returns a DownloadItem, to getDownloadItem. The existing adapter test should keep pinning the behaviour. Statuses 1001, 1003, 1005 and 1006 should still render "Complate", hide the layout, show "failed", and move 1006 to 1002 with a task set.